Callers reach the shared module manager through accessors with unclear one-letter names: `BBModuleManager.e()` for the context and `BBModuleManager.b("download")` for a registered module. One call site uses `getAppContext()` instead. Anyone reading the download, ad, search, video or reporting code has to guess what these return. Every caller should go through clearly named accessors, `getContext()` and `getModule(name)`, with one consistent way to get the context. Runtime behaviour must stay exactly the same.

In GameDownloadThread, `BBModuleManager.e()` feeds four places. Three are `BBNetWorkChange.getInstance(...)` calls: one registers this thread as a page network listener once start-up finishes, and the other two unregister it, one in `destroy()` and one when a STOPPED event arrives. The fourth is `NetworkUtils.isConnected(...)`, which decides whether a stop is reported to the listener as code 1102. `BBModuleManager.b("download")` is the check for the download component. When it is null and there is no listener, the thread calls `destroy()` and throws a NullPointerException. When there is a listener, it reports code 1003. None of this logic needs to change. The only problem is that the names tell a reader nothing.

I am renaming call sites, not wrapping them or adding a local helper in each class. A helper would leave the unclear names in place and spread the confusion further. At every use I pass the context from `getContext()` exactly as `e()` was passed. ReportManager2 still calls `.getApplicationContext()` on it, so that call site behaves as before. GameOfflineManager used `getAppContext()`, and I am folding it into `getContext()`. I still need to confirm that the two return equivalent contexts, so that the offline download check sees the same network state.

The module manager itself and every remaining caller across the project also need updating, including ResourceDownloadManager, GameOfflineThread, the ad helpers and the view models. I will search for any leftover `e()` or `b(` calls. Tests should check three things. First, registering and unregistering still reach the same `BBNetWorkChange` instance. Second, a missing download module still throws without a listener and still reports 1003 with one. Third, a stop while offline still reports 1102, while a stop while connected sends no callback.